The activities parse server responses through a homegrown JsonUtil helper, and it exists in more than one package. The method names also differ from place to place. JSON handling should go through one standard library everywhere, so parsing behaves the same way and the helper can eventually be dropped.

In this activity, the response text from the list request is turned into a MessageTO with JsonUtil.parseObject. When isSuccess() is true, the obj payload is stringified and read with JsonUtil.parseArray. It becomes a View_School list when intStatus is 1 and a View_Group list otherwise. Other screens reach the same helper under different names: fromJson, fromJsonList, parseList, and even a com.common.json package. That inconsistency is the real problem. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.parseArray directly, rather than keep patching the wrapper, because fastjson's signatures map one-to-one onto these calls.

The control flow stays as it is: the early sendMsg(2) on a bad response and the success branch both keep their shape. Entity classes such as MessageTO, View_School and View_Group probably need a look to confirm fastjson binds their fields the way the old helper did. That means default constructors and setter or field naming. The fastjson dependency must be on the build path. A test should feed a sample success response and check that each list type comes back populated.